The JSON serializer produces broken output for text that holds quotes, backslashes or line breaks. A name such as Ana "Maria" with a newline in it is written between quotes exactly as it stands, so the result is not valid JSON and does not read back. A collection of plain values, such as a list of nickname strings, is not written as an array of values either, because every element is treated as an object. Text fields and lists of simple values should round-trip through serialize and unserialize without loss. Until then, ordinary user data corrupts the output.

In JsonSerializerImpl, a String, Date or Enum field is converted with its converter and then wrapped in ASPAS, and the converted text goes in exactly as it is. A quote inside the value ends the JSON string early, and a raw newline or backslash is illegal in it. In the collection branch, each element goes through serialize(o, writer), which writes it as a JSON object one level deeper. That works for a List<Endereco>. For a List<String>, a String has no fields of interest, so the element does not come out as the string itself.

For escaping, I'll add one small private helper and call it wherever quoted text is written. It escapes the backslash first, then the quote, then \n, \r and \t. The backslash has to come first, or the later replacements would get their own backslashes doubled. Putting the escaping inside each converter would push JSON rules into shared conversion code that other formats probably use, so the serializer should own it. Field names are quoted too, but they are Java identifiers and don't need escaping.

For collection elements, I'll check the element itself. A null becomes NULO. A Number, Boolean, String, Date or Enum is converted with the converter for its class, with no pattern and size 0. Numbers and booleans go out bare, and the rest are quoted and escaped. Anything else still goes through serialize. This can throw ConverterException inside that try block, so I need to catch it and wrap it in SerializerRuntimeException the same way ReflectionException is handled. Whether the unserializer rebuilds a List<String> from an array of values, and reads the escapes back, still needs a look in the read path.

In the test, Pessoa.nome should carry quotes, a backslash, a newline and braces and brackets. A new apelidos list should hold a plain nickname and one with a comma, quotes and a closing bracket. The test should assert the exact escaped nome text in the output, and the round-trip comparison in valores should include apelidos.